The profile screen tests never check what happens when a profile page is rebuilt from saved state, as it is after a screen rotation. That is the moment when tabbed pages most often lose their fragments or show another user's data. Both profile tests should cover it. On another user's detail page, the selected tab should carry its colour-block marker, and after a rotation the page should still show the right nickname and keep working. On another user's profile, the posts tab should still list that user's posts after a rotation, and following should still work afterwards.

Today the profile tests launch OtherUserDetailActivity through TestSupport.launch and OtherUserActivity through TestSupport.open. They check nickname, follow state and the posts list once, then go on to the popup and follow flows. Nothing exercises re-creation. Tabbed screens rebuild their fragments from saved state, and a pager or TabLayout that only works on first creation is probably the most likely place for a rotation bug in these pages. I also want the detail page's tab marker checked: selecting a tab should give only that tab's custom_tab_colorblock a background.

To re-create the screens I rely on the TestSupport.recreate helper. It looks up the ActivityController kept when the activity was launched and calls recreate() on it, so fragments come back as they would after a rotation. That is closer to a real rotation than finishing the activity and launching a fresh intent. A fresh launch would start with no saved state and prove nothing about restoring. Because recreate returns a new activity instance, the page and profile variables become var and are reassigned. Every view lookup after the re-creation has to go through the new instance.

In the detail test I select tab 1 on mine_tab_layout. I then assert that tabs 0..2 report [false, true, false] for whether their colour block has a background. This assumes the page has at least three tabs with custom views, so the mapping over 0..2 will fail loudly if there are fewer. After recreate I wait for tv_mine_nickname to read 林小满 again, and the existing mine_more popup and unfollow steps then run against the re-created page. I don't assert that the selected tab survives. The intent is that the page and its tabs come back from saved state and keep working.

In the OtherUserActivity test, the posts wait becomes a local function, postsListed. It looks for a single FeedItemFragment among the child fragments, whose rv_content item count equals what the server serves. The function is called once before and once after recreate. The singleOrNull check matters here: if re-creation left a stale duplicate FeedItemFragment alongside a new one, the wait would fail instead of passing on an old copy. The function reads the reassigned profile variable, so the second call looks at the new activity. The follow TextView was captured early, so that lookup has to move to after the re-creation. Otherwise the click and the "取关" wait would hit a view from the destroyed activity.

Other tests get the same rotation step, for orders, the skill hall and skill details, through the shared helper. The TabLayout import is needed here for the tab lookup. The tests should pin down three things: the marker shows on the selected tab only, the detail page rebinds the right user after re-creation, and the posts tab still shows exactly this user's served posts afterwards.